On the rewards screen, the auto-scrolling leaderboard strip of brands is supposed to loop: once a full round of entries has gone by, it should jump back to the first entry and keep going. Today it does not reliably return to the start, so the strip probably drifts past the list of brands or stalls instead of cycling. The strip should wrap to its first entry after every round, indefinitely, and never show a position beyond the number of brands. A test should guard this so the loop stays working.

In RewardCardActivityTC the scroll listener on leaderBoardRecycler takes its current position from linearLayoutManager.i1(), but the recycler itself is given gridLayoutManager. The existing comment already says so: the position read is not the recycler's own. The check that resets with K0(0) when currentItem is a non-zero multiple of leaderBoardAdapter.entries.length therefore works on a manager that is not driving the strip. That is probably why the strip never wraps.

The smallest fix is to read the position from gridLayoutManager, the manager the recycler actually uses. The reset already goes through recyclerView.getLayoutManager(), so after this both the read and the reset act on the same manager. I keep the rest of the logic as it is: the currentItem != 0 guard and the modulo test. The divide-by-zero concern with entries.length remains, so I keep that part of the comment and rewrite the rest to say what the listener now does.

For the test in RedeemTest, I open the rewards screen from the dashboard tile and cast the recycler's layout manager to LinearLayoutManager. I then step the main looper in 100 ms slices, 400 times, and read i1() on each step. Three things must hold. The first visible position never goes beyond entries.length. Whenever it goes backwards, it lands exactly on 0. Over the run the strip must wrap at least three times, so a single accidental reset cannot pass for a working loop.